One assertion in WallJobsTest, the one checking that a room's longest wall is labelled "8 m", spells out the fully qualified android.widget.TextView in its cast. The test should read consistently with the rest of the file, using the short class name.

The assertion reads the text of the view with id scaleInfoHorizontal and compares it with "8 m". It casts with the fully qualified name android.widget.TextView. That adds noise to an already long line. The cast itself is fine and is still needed, because findViewById on the activity is used here without a type argument. So I only want to shorten the name, not change what the test checks. Neither the expected string nor the view id changes.

The short name only compiles if TextView resolves in this file. It is probably already imported for other assertions, and I need to confirm that import exists. If it does not, I have to add it. I also need to make sure no other class called TextView is imported, which would clash. Nothing else changes, and the test should pass exactly as it did before.